We keep our own single-method callback interfaces, an Action with no argument and a Callback with one. They duplicate what Kotlin's standard function types already provide, so Kotlin lambdas cannot be passed directly and Java code must create interface instances. These should be replaced with the standard function types, and behaviour should stay the same.

ActionTask currently implements our own Action interface. It stores three untyped slots and dispatches on kind: kind 0 resets a counter and decrements it, kind 1 filters certificates, and any other kind submits dialog text. The secondary constructor takes a Callback. In the default branch, first is cast to Callback and then invoked with the trimmed text from the EditText. Since the class already overrides invoke() returning Any?, the simplest step is to make ActionTask implement () -> Any? directly. The callback parameter and that cast become (Any?) -> Any?, so callers can hand over an ordinary Kotlin lambda. I am keeping the slot layout and the kind dispatch as they are, because redesigning them is a separate job.

Other code has to change along with this. TaskResultHandler casts the stored value to Action before removing it from the keyed list, so that cast becomes Function0. TextHelper implements Action and Consumer. It moves to Function0 and Function1, and its no-op execute() becomes invoke() returning Unit.INSTANCE. The cast to (Any?) -> Any? is unchecked at runtime, so a callback that takes a narrower parameter type would only fail when it is called. Callers probably need a look for that. The test for removeEntry should use plain lambdas, and it should check that only the matching entry leaves the keyed list.